Two machine-settings flows stop short. When the machine refuses a multi-gear water calibration, the app shows nothing: the waiting screen just sits there, and the user cannot tell that calibration failed. The failure must appear on that screen. Separately, when the machine confirms a night-light change, the app sends no LED brightness afterwards. It should send full brightness (100) when night mode is on and 0 when it is off, so the LED matches the chosen mode. Both behaviours need test coverage.

In BleDPOrderV3, the "24 47" calibration reply handler builds a message in a StringBuilder. If the length is not 6 plus a multiple of 5, or the status byte is 01, it appends water_calibration_failed. The CalibrationACKEvent is posted only inside the success branch, after the per-gear loop, so a refused calibration builds its text and then drops it. WaterCalibrationActivity never hears back and keeps waiting. I will move the post to after the branches so that every path, failure included, delivers the message. Posting separately in each failure branch would also work, but it duplicates the event construction. A single post at the end keeps one exit point, and I will update the stale comment that says no event is posted. A bare 6-byte frame has num 0 and passes the length check, so it falls through to the status check, which is exactly the refusal case I want to cover.

For the night light, MilkingSettingActivity's onEvent(NightLIGHTSetEvent) only shows a toast on failure and does nothing on success. I will follow a successful result with setNightLED(100) when isNightModel is set and setNightLED(0) otherwise. The failure path stays as it is.

For the tests, the existing settings flow gets an assertion that the 0x4E command, presumably the LED brightness, carries 100 in its second byte. I mask it with 0xFF so the value is not read as a signed byte. The new calibration test opens WaterCalibrationActivity and builds a refusal frame of 0x24, 0x47, 0x01, the two proof bytes from BleDPDataV3.proof over {0x47, 0x01}, and 0x2A. It feeds this to BleDPOrderV3.parse, advances time, and checks that the latest dialog contains the water_calibration_failed string.